The Javadoc comments in the calendar and utility classes are written in Portuguese. That makes the code hard to follow for contributors who don't read Portuguese. Translate these comments into English so the documentation is accessible, keeping their meaning exactly the same and changing no behaviour.

MoveableHoliday has a class comment in Portuguese explaining that it is a holiday a fixed number of days from Easter Sunday. The CARNAVAL constant has a Portuguese note saying Shrove Tuesday is not a compulsory holiday, only a customary day off. Neighbouring classes have the same issue: Week, NonWorkingDays and Holiday. I translate each comment faithfully and keep its details. In MoveableHoliday that means the Easter offset and the "not compulsory" caveat for Carnaval. In Holiday it means the 2013–2015 suspension of four holidays, and in Week it means the Calendar.DAY_OF_WEEK indexing.

The holiday name strings, such as "Carnaval", "Sexta-feira Santa" and "Páscoa", stay as they are. They are data, probably shown to users or compared elsewhere, so translating them could change behaviour. Identifiers like SEXTA_FEIRA_SANTA and PASCOA also stay, because renaming them would break callers. I keep "Carnaval" in parentheses in the English comment so it still ties to the constant's name. Only comments change, so no new tests are needed; the existing ones should still pass.